Several test helpers each reset the station player singleton the same way, by reaching into NewStationPlayerImpl's private "sInstance" field through reflection. That copy-pasted reset is fragile and can drift. Tests should share one reset so every fresh app gets a fresh player, just as a new process would.

Right now RadioApp.start() clears AhaManager's "m_instance" and NewStationPlayerImpl's "sInstance" with its own clear helper. NewStationPlayerImplTest and AudioCacheTest each repeat the same three lines of reflection on "sInstance". Radio has the same code inline, followed by NewStationPlayerImpl.getInstance(). That makes four copies of one private field name, and the reason for the reset (a new app behaves like a new process) is written down only in some of them. I'll move the reset into a public static newPlayer() on Radio and document the reason there once. Radio keeps its own order: reset first, then getInstance(). Every test site then calls Radio.newPlayer().

In RadioApp, the NewStationPlayerImpl import is no longer needed and the Radio import comes in. The clear helper stays for AhaManager. newPlayer() only nulls the field, so the new player is created at the next getInstance(). Callers that rely on a player existing after the reset still need to call getInstance() themselves, as Radio does. The check to make is that each test still starts with a fresh player.